Several lambdas across the app name their parameters with meaningless generated names like it1, it2, l and a. In the overtime edit screen, the break-hour lambda uses it1, which makes the total-plus-break arithmetic harder to read. These parameters should get descriptive names, and behaviour must not change.

In AddEditOvertime the local totalHour is computed from mOverTime's breakHour, converted to Double. A let block then adds that value to mOverTime's totalHour. The result stays null when either value is null. The let parameter is called it1, so a reader has to trace back to learn that it holds the break hours. I'm renaming it to breakHour. It shadows nothing in that scope that matters, and it matches the comment describing 7.5 plus 1.0 giving 8.5. I'm keeping the let chain rather than restructuring into an explicit null check, because the goal is readability without touching the nullable semantics.

The same cleanup goes into other files: the shift adapter's forEach, the dedup loop in RejectLateInEarlyOut, the wifi list mapping, and the context?.let blocks before hideKeyBoard. Naming a lambda parameter context shadows the fragment property, which is acceptable inside that short block. Because this is a rename only, existing behaviour tests should pass unchanged. A check on the overtime total with a null break and with a non-null break would confirm nothing shifted.